The accessor pair for the per-item click callback on AuthOutcome is named setCollectInfo/getCollectInfo, which doesn't say what it does. Callers wiring up item taps, like the watchface list, read confusingly. The accessors should be named for what they are, an item click listener, alongside the existing long-click one.

AuthOutcome keeps a ParcelReader<T> in the field collectInfo and exposes it through setCollectInfo and getCollectInfo. setCallbacks pairs it with setItemLongClickListener. WatchfaceViewHolder's handleClick reads it and calls accept with the item at the current position, so it is plainly the item click callback. The name "collectInfo" hides that, and it clashes with the long-click setter it sits next to. I'll rename the public accessors to setItemClickListener and getItemClickListener so they match the long-click naming. I'll leave the private field as collectInfo for now, since it isn't part of the API.

Every caller has to move with the rename. setCallbacks inside the class, ItemsFragment's preview-dialog hookup, and WatchfaceViewHolder.handleClick's null check and accept call all need the new names. Other subclasses or fragments probably call the old names too, so I'll search the project before finishing. Behaviour should stay exactly the same: handleClick still does nothing when no listener is set. A test should check that a listener set through setItemClickListener is returned by getItemClickListener, and that setCallbacks sets both the click and long-click listeners.